The double-tap handler in ProfileTapListener opens the tapped-area dialog through an activity accessor and a dialog method whose names are unclear. The same goes for the fragment manager type it holds. The dialog launch should read in standard AndroidX fragment terms, like the other screens, so it is clear to maintainers what the code does.

Today the handler casts the context to e8 when it can and gets a manager of type xf0 from activity.B(). If that manager is non-null, it calls tappedAreaDialogFragment.h0 with the tag "TappedAreaDialog". None of those names says what it is. The dialog-launch sites nearby are being moved to getSupportFragmentManager() and show(manager, tag), held as androidx.fragment.app.FragmentManager, so this site should use the same calls and type. Otherwise it stays the odd one out.

I'll import FragmentManager, declare the local with that type, and swap B() for getSupportFragmentManager() and h0 for show. The null checks on the activity and the manager stay as they are, as does the tag. A context that is not an e8 still skips the dialog, and the handler still returns true. I should check that e8 really exposes getSupportFragmentManager() and that the dialog class has a show(FragmentManager, String). A test should confirm that a double tap on an e8 host shows one dialog tagged "TappedAreaDialog" and that other contexts show none.